Our null checks call an unclearly named helper, p_2, from Google Play Services' internal package instead of the standard Kotlin runtime checks. That internal package is not a supported API, so an SDK update could rename or remove it and break the build. The names v, s and u also hide what each check does. Every such check, in the ad utilities and in the click listeners, dialog, view and ad-loader classes, should use the standard Kotlin checks. Null inputs should still fail, and non-null inputs should behave as they do today.

In this utility class, p_2.v guards the receiver arguments of resolvePosition, toMediaAspectRatio and isFullClick under the label "<this>". p_2.s asserts that the MediaContent from nativeAd.getMediaContent() is non-null before its aspect ratio is read, and that the resolved position is non-null before it is returned. From how they are called, v probably checks a parameter, s checks a value, and u (used in the token loader) checks an expression result. The actual problem is where the helper lives: com.google.android.gms.common.internal is Play Services internals and not an API we should depend on. The same code already uses kotlin.jvm.functions.Function1 and Ref.LongRef, so the Kotlin runtime is present.

I'll map each call to its Kotlin equivalent. v becomes Intrinsics.checkNotNullParameter, s becomes Intrinsics.checkNotNull, and u becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, "<this>", "$onClick", "getInstance(...)" and the rest, so any null failure still names the same thing. I could drop the checks or write plain `if (x == null) throw`, but that would change messages and exception types for no benefit. A direct mapping keeps the contract intact.

Ordering matters in one place. In the media-orientation code the checkNotNull on mediaContent runs outside the try block that handles RemoteException, so a null still escapes as an exception instead of being caught. That stays as it is. The swap has to cover every file that imports p_2, including the click listeners, TokenAdLoader, BaseDialogFragment, ItemControlValidator, ScreenRecord and SafeProgressBar, and then a search should confirm that no reference remains. The t_2 import in TokenAdLoader is a separate matter and I'll leave it alone. Tests should check that resolvePosition and isFullClick throw NullPointerException when given null. For non-null input, isFullClick should return true for MEDIUM_FULL_CLICK and SMALL_FULL_CLICK, and toMediaAspectRatio should keep its ordinal mapping.